In mixed search results the adapter's view types depend on the order in which rows are asked for. The type of a row is only right when RecyclerView requests types from position 0 upward in one pass. When it asks out of order, for example on scrolling back, on rebinding a single row or on a partial refresh, a row can get the wrong type. The hub, user, user list and tag-user rows then probably show as the wrong kind, or posts show in their place. The type of each row should depend only on its position and the current data.

Today `getItemViewType` in mixed mode walks a `typeIndex` field. That field is reset only when position 0 is asked for and is advanced as each non-post type is handed out. The hub check adds `hubs.size` in one go and returns a single `TYPE_HUB`. The user checks return `TYPE_USER` for the first user and then, if any users remain, one `TYPE_USER_LIST` that jumps the index by `users.size - 1`. Tag users follow the same pattern, and anything after that is `TYPE_POST`. The old comment gives the three-users case: position 0 is `TYPE_USER`, position 1 is `TYPE_USER_LIST`, position 2 is `TYPE_POST`. That holds only for rising calls that start at 0.

The cause is that RecyclerView gives no such order. It can ask for position 5 before 0. It can ask for the same position twice, or ask after scrolling without touching 0. Any of these reads a stale `typeIndex` and returns a type meant for a different row. The fix is to drop the hidden state and derive the type from the position alone.

The row layout the old walk produces is simple. There is at most one hub row, present when `hubs` is not empty. There is one user row when `users` is not empty, and one user-list row only when `users.size > 1`. Tag users get the same pair, and posts follow. So I can keep a running boundary, add 1 for each of those rows that exists, and return the first type whose boundary the position falls under. I considered keeping `typeIndex` and resetting it more carefully, but no reset point makes an order-dependent walk correct under random access. I also considered caching a position-to-type table, but that would have to be rebuilt on every data change. Computing five comparisons per call is cheap and has nothing to invalidate, so the `typeIndex` field goes away entirely.

There are edge cases to check. A single user must give only `TYPE_USER` and no list row. Empty hubs must shift everything up by one. If all three groups are empty, position 0 must be `TYPE_POST`. I still need to confirm that `onBindViewHolder` and `getItemCount` count rows the same way: one hub row, a user row plus an optional list row, then tag users the same way. If they use a different offset, posts would bind to the wrong index. The history, user and tag states return before this block, so they are unaffected.

A test should fill the adapter with mixed data, for example some hubs, three users and one tag user. It should then ask for types in descending and shuffled order, and repeat the same position, checking that each answer is stable and matches the expected layout. It should also cover the no-hub and single-user cases.